When the upload request succeeds but the server returns no entity, the upload job still deletes the local knowledge entries and then tries to store the empty response in their place. The user's locally saved item can end up gone or corrupted. Keep local data intact when the success response carries no entity.

In onRequestSucceed the job unconditionally calls deleteKnowledgeEntitiesSync on entitiesList. It then wraps response in a one-element ArrayList and passes it to insertKnowledgeEntitiesSync and insertKnowledgeBaseEntitiesSync. If response is null, the local rows are deleted first. After that the list holding a null is handed to both inserts, which probably either throws or writes nothing. Either way the user loses the local copy with nothing to replace it. The comment says this swap runs even for canceled jobs, so the damage doesn't depend on cancellation.

I'll guard the whole swap on response != null, so the delete and both inserts happen together or not at all. The alternative of guarding only the inserts would still drop the local rows, which is the actual harm. The debug toast and the rest of the success path stay as they are. A test should pin down two cases. A success callback with a null response must leave entitiesList in the database and call neither insert. A non-null response must still replace the local rows in both tables.